The favorites and checkout flow collectors and lambdas still type their results as `Result2<…, ApiError>` from the `result` package. We want them all on the plain `Result` type, so the codebase uses one consistently named result type and the stray "2" suffix goes away.

Today `FavoritesLoadingLambda.invoke` takes a `FlowCollector<Result2<Favorites, ApiError>>` and imports `result.Result2`. When `showLoading` is set, it sets the loaded flag to true. In every case it sets the checkout state to `CheckoutViewState.Loading`. Nothing in that body depends on the name of the result type. The collector parameter is not even read. So this is a pure type rename: I swap the import and the generic parameter to `Result` and leave the logic alone.

The rename only compiles if it is consistent. The matching error lambda, `FavoritesCollector`, the add-favorites lambdas and collector, the JSON loading lambda, the checkout collectors and card-update actions, and `OutOfStockCollector` all have to move together. The flows that feed these collectors and `Success`/`Failure` probably need to be on `Result` as well, and I still need to check that. I won't keep a `Result2` typealias, because the point is to drop the old name. No behavioral test is needed beyond a clean compile. Existing tests should still show that the loading state and the loaded flag behave exactly as before.